The class in com.dalnera.pepper.ui.sound that holds shared UI sounds such as backToSettings, settingsOpen and cancelSelect is named MessageStyles. That name hides what it holds, and button and fragment code reads as if it used message styling. It should carry a name that says it holds UI sounds, and every caller should follow.

Today ExpandableEditTextContainer.setDoneButton hooks a press sound to the done button with SoundTouchBinder.bindPressSound(doneButton, MessageStyles.backToSettings). Other places that load and unload these entries through SoundManager, such as the capture and reply fragments, use the same class. The trouble is only the name: the fields are sound definitions, so MessageStyles misleads anyone reading the call sites. I'll rename the class to UiSounds and keep the field names backToSettings, settingsOpen and cancelSelect as they are. That way the change is a pure rename that leaves behaviour alone, and I avoid adding an alias or a second class that would split the constants.

In this file only the import and the one bindPressSound argument change. The class itself, and every other importer across the project, has to move with it, or the build breaks. I'll need to search for remaining MessageStyles references, including any in comments or tests. A compile plus a check that the done button still plays backToSettings on press covers it. The load and unload pairs elsewhere must keep naming the same constants.